The expert chat screen shows problems as soon as it opens. Before any real history loads, it lists two sample messages, with a sample expert title and contact details that do not belong to the session. The top header row has no view behind it. Each message the user sends reuses one shared object, so older echoed messages change to match the newest one. A voice message placed in a row that earlier showed a sent text still shows that text. The screen should open with only its header, and every row should show only its own message.

In `TcTalkActivity`, the adapter's header `ItemView` returns null from `onCreateView`. Right after the header is added, the setup code parses a fixed JSON string into a `ConsultListVO`. It uses that object to set `tvTitle`, `tel` and `workTime`, and it calls `adapter.addAll(msgList)` with two sample messages. The comment there already says `callBack` appends the server list after these items. So the sample messages stay in front of the real conversation and never get replaced. A null header view probably means the header never becomes a child view, or it fails when the list lays out.

For the screen setup, I will delete the sample parsing block entirely. I will not try to clear the sample rows once the server answers, because the samples have no purpose in production. The title, phone number and working hours should come only from the real response. I still need to confirm that the callback sets `tel` and `workTime` itself, because otherwise those values will now stay empty. I will have the header inflate `view_consult_detail_a` into the parent without attaching it. Then the adapter holds exactly one item and lays out exactly one child when the screen opens.

The send path has the same kind of bug, but it is about object identity. The `msg` field gets its type and content set again on each send, and that same instance is what goes into the list as the echoed row. Every echoed row points at one object, so earlier rows change to show the latest message. Creating a new `MessageVO` at the start of each send fixes this, and a comment will say why. The row binding in `ConsultDetailHolder` probably sets `tv_msg2` only for text messages. A holder that first binds text and then binds a voice message (`msgType` 3) would keep the old text visible. Binding a voice message needs to set `tv_msg2` to `GONE` explicitly, and I need to check whether the other message types also leave stale state behind.

There are edge cases to consider. Rows are recycled in both directions, so the text branch must also make `tv_msg2` visible again, or a row that once held a voice message will hide later text. The header count check depends on the server call returning no messages in the test environment. I will run the activity through `BehindSignCheck.start` with a `MainCosultVO` whose id is "s34", which makes the request but probably gets no message list back.

I will add two tests to `CommunityJobsTest`. The first builds a `ConsultDetailHolder` on a bare `FrameLayout`, binds a sent text message and then a sent voice message, and checks that `tv_msg2` ends up `GONE`. The second opens the chat, waits for idle, and checks that the `recycler_view` adapter reports one item and that the list has one child. It then pauses, stops and destroys the controller so the activity does not leak into other tests. The shared-object bug in the send path is harder to test without a send round trip, so for that I will rely on the new per-send instance.